In the debug build, the data download screens get no dependencies. These are the first download before sign-in, the download after sign-in, and the manual refresh of all data. Their fragments and presenters are handed to the debug fragment graph, and it does nothing with them. The presenters have no use cases for watching the job's state, showing progress, or starting the download job again, so the screens cannot work in debug builds. They should be wired the same way as the other debug screens, with the sign-in area supplying the presenters' dependencies.

Right now DebugFragmentGraph has empty bodies for six injection methods. Three are for views: injectAuthorizedSessionsView, injectManualDataStatusFragment and injectNonAuthorizedDataStatusFragment. Three are for presenters: injectAuthorizedSessionsPresenter, injectManualDataPresenter and injectNonAuthorizedDataStatusPresenter. The fragments never get the base injection that other screens like SettingsFragment receive through injectBase. The presenters' use-case fields are never set, so reading them probably fails or leaves the screens stuck.

For the fragments, I'll call injectBase(target), the same as SettingsFragment. The presenters need the job info observer, the progress animation, the init progress tracker, and a refresh job that differs for each screen. I could build these inline in the fragment graph, but that would tie the graph to background job internals. It would also make a separate progress source for each screen, when the progress should be one value for the whole app, published by the animation and read by the screens. So I'll put the construction in LoginBindings, which the app graph already holds, and add one inject overload per presenter type. They share one private download helper and a lazily created ProgressSubject. The fragment graph then only forwards to activityGraph.app.loginBindings.inject(target). The helper needs the job manager, so jobManagerProvider in BackgroundBindings has to stop being private.

Each refresh job is different. The non-auth presenter runs a JobExecutorTask. The authorized presenter runs AuthTokenJob. The manual presenter runs the AuthTokenJob from the jobs2 package, with the auth token storage. Overload resolution picks the right one from the static type, so I need to check that each call resolves to the intended overload. Tests should confirm that all six methods leave their targets injected. They should also confirm that two presenters from the same app share one progress subject, and that each presenter gets its own refresh job type.